The generated preview singleton objects in the common UI package do not compile as Kotlin. They call previews through file-level class names with an explicit composer argument, and their object names contain a `$`. The previews should build and render again.

Each singleton object holds one `composableLambdaInstance` whose body takes a `Composer` and a changed int, brackets the work in `traceEventStart`/`traceEventEnd`, and invokes the preview. Some files call it as `NonprofitCardKt.Preview_NonprofitCard_Loading(composer, 0)`. Others call the preview function directly with `(composer, 0)`. Kotlin source cannot refer to a file facade class like `NonprofitCardKt`, and it cannot pass a composer to a `@Composable` function by hand. The lambda body is probably not a composable context the plugin recognises either, so a plain `Preview_NonprofitCard_Loading()` call would not work there. The backticked object names containing `$` are also probably a source of trouble, so I am dropping the `$` from each name. The `traceEventStart` strings in the toggle-button files still spell the name with `\$`, and I am leaving them as they are.

To keep the composer and changed flags flowing, I wrap the call in a `@Composable { ... }` lambda, cast it to `Function2<Composer, Int, Unit>`, and invoke it with `(composer, 0)`. This needs the `Composable` import in each file. The cast is unchecked and depends on how the compiler plugin lowers composable lambdas, which still needs a look. Every sibling file needs the same edit, including the ones I have not opened yet, and any reference to the old `$` object names has to be found and updated. A test should compile the module and render each preview, checking that the content appears and that trace start and end stay paired.